In HotprogramActivity, the private helper that appends a list of Program objects to the adapter is named as if it handled notices. The misleading name makes the activity harder to read and maintain. It should be renamed to describe what it actually does, with no change in behavior.

When HotprogramActivity starts, it checks for a ResultHolder from getLastNonConfigurationInstance. If that holder carries a program list, the activity passes the list to putNoticesInAdapter and restores the page number. That private method takes a List<Program>, adds it to programlist, and calls notifyDataSetChanged on programAdapter. Nothing in it concerns notices. The name was probably copied from a similar screen and never updated, so a reader could think the wrong data is being loaded.

A plain rename to putProgramsInAdapter fits, because the method's job is already correct and only the label is wrong. It is private, so the only risk is missing a call site. I'll rename it everywhere it is used in this class, including any paging or load callbacks, and let the compiler flag anything left over. No test needs new assertions. Existing behavior, such as restoring the list after a configuration change, should stay exactly the same.